The view models name their injected repositories as if they were single operations, e.g. getListVenue and getListFavoriteId. That makes calls like getListVenue.getVenuesFromFireStore confusing to read. The constructor parameters should be named after the repository they hold, consistently across view models.

In VenueViewModel the constructor takes a VenueRopository called getListVenue and a GuestRepository called getListFavoriteId. The second name also clashes with the public function getListFavoriteId(userId), so inside that function getListFavoriteId.getListFavorite(...) reads as a call on the function itself. These look like leftovers from when the dependencies were per-operation use cases. I'm renaming them to venueRepository and guestRepository and updating the two call sites in getVenueList and getListFavoriteId. postFavorite and postUnFavorite keep their names because they really are single actions. The misspelled type name VenueRopository stays as it is, since renaming a type reaches further.

The same pattern appears in FavoriteViewModel, TimeLineViewModel, MainViewModel and SpeechDetailViewModel, so I'm applying the same renames there for consistency. Because the parameters are private vals, the only thing outside the class that can depend on the names is named arguments at construction. I still need to check the DI setup or factories for any that use them. Behaviour doesn't change, so existing tests only need to keep compiling and passing.